Watch-time events from the video page are recorded with only the resume time in seconds. Their end time stays at its default 0, so the stored duration is meaningless. Each recorded view should carry correct start and end times, so reported watch durations are accurate.

When the page pauses more than 3 seconds after `resumeTime`, the observer builds a `WorkTimeEvent` with `worksId`, `uid` and `resumeTime`, which is in seconds. `upTime` and `stay` keep their default 0. `WorkTimeEvent` works in milliseconds and derives its time as (upTime - startTime) / 1000. So a seconds value as `startTime` combined with a zero `upTime` gives a negative or otherwise nonsensical duration.

I could change `WorkTimeEvent` to use seconds instead. Other callers probably rely on its millisecond convention, though, so I'll convert at this call site. I'll pass `resumeTime * 1000` as the start and set `upTime` to `nowTime * 1000`. `nowTime` is already truncated to whole seconds, so durations come out in whole seconds. That is acceptable. The 3-second threshold stays as it is. Whether `stay` needs filling here, or is computed elsewhere, still needs a look. A test should check that a pause 10 seconds after resume records upTime - startTime = 10000 and a derived time of 10.